User dialogs cannot be adapted to other types through the platform's adapter mechanism. Generic code that asks an object for an adapter gets nothing from a dialog. Dialogs should take part in adaptation the way other model objects do, so that adapter factories registered for them are found.

Today IUserDialog only extends Comparable<IUserDialog>. Anything that handles a selected or contributed object as an IAdaptable, such as a generic view, a menu contribution or a property source lookup, cannot ask a dialog for an adapter. Component objects like ZObject and ComponentModule are getting a getAdapter that delegates to IvyAdapterManager.getAdapterManager(), and dialogs should behave the same way.

I'll make IUserDialog extend Eclipse's IAdaptable and give it a default getAdapter that passes this and the requested class to the shared adapter manager. A default method means no implementor has to change, and every implementation resolves adapters through the same registry. I could add an abstract method and implement it in each dialog class, but that repeats the same delegation everywhere for no gain. An implementor that already has a getAdapter with a matching signature keeps its own, and that still needs a check. A test should register a factory for IUserDialog and confirm that getAdapter returns the adapted object. It should also confirm that getAdapter returns null when no factory matches.